When sharing a photo, choosing "Change" and then picking a file that is not a picture (a text file, say) shows an error. But the update then sends that file's bytes instead of the picture chosen before. The error should leave the earlier picture in place, so the update sends exactly the photo the user last saw. Separately, the file browser's save mode should list only folders, plus ".." and the "Save" entry. A plain file sitting beside the folders should not add a row there.

In SendUpdateScreen.onMessage, the incoming bytes go into pictureData and mode is set to 2 before Image.createImage decodes them. When the file is not an image, createImage throws. FileTask shows the error, but pictureData already holds the text file's bytes. The thumbnail still shows the old photo because clear() and setImage are never reached. The send path reads pictureData, so it uploads the wrong content. The fix is to decode first and assign pictureData and mode only after decoding succeeds. I could instead catch the exception inside onMessage and restore the old data. That duplicates the error reporting FileTask already does, and it risks the two getting out of step. Decoding before any state changes gives the same guarantee with no extra handling. I'll add a short comment so nobody moves the decode back below the assignments.

In FileBrowser, the SAVE_MODE branch builds an ImageLabelItem only when the entry's text ends with "/". For any other entry it does nothing inside the branch, and the code after the if/else still runs. That is probably why a stray row appears for a plain file: the item either stays from the previous pass or is unset. Skipping the entry with continue is the smallest fix and matches what save mode is for. I should still check that nothing after that point in the loop needs to run for skipped entries.

For tests, I'll add a helper that walks the file browser. For each name, it waits until a FileBrowser scene lists that label, then focuses it and presses SOFT1. The picture test goes in just before d_viewsPhotoFullScreen. It chooses "Use Stored Picture" and opens e/Pictures/photo.png, then waits for friendsStore to have 3 items. It then chooses "Change", opens e/notes.txt, and waits for popupVisible. It dismisses the warning, sends "Pond", and checks with assertArrayEquals that the server's stored image bytes equal photo.png on disk. That pins down the actual upload, not just the thumbnail. It needs assertArrayEquals imported.

No screen opens save mode yet. So the save test reaches the FileBrowser instance by reflection, sets currentPath to an empty string, calls browse(0), and opens "e/". It waits until the last row is "Save". Then it asserts ".." first, "Pictures/" second and exactly 3 rows, with notes.txt absent. The test order matters here, since the picture test's prefix cb_ places it before d_ and i_ runs later.